USB receipt printing is fragile. A non-success response code when the order is fetched leaves the progress dialog spinning with no message. A denied USB permission leaves the dialog open and the receiver registered. Odd data crashes printing: a delivery time with exactly four tokens, or a customisation segment without "= ". Error toasts raised during printing come from a worker thread. Deal prices print as float text ("9.0" instead of "9.00"). Each print also builds a fresh Volley queue. Printing should fail cleanly with a visible message, tolerate these data shapes, and show prices with their decimal places.

Right now the fetch callback calls printData() only when the response code signals success. Any other code falls through silently, so pd is never dismissed and the user gets no feedback. I'll add an else branch that dismisses the dialog and toasts "Error While Loading Data" along with the code. The same method calls Volley.newRequestQueue(context) on every print. I'll keep one static queue and build it lazily from the application context, so the static field doesn't hold onto an Activity.

On the permission path, the broadcast receiver logs a denial and does nothing else. The dialog stays up and the receiver stays registered. On denial I'll unregister the receiver and dismiss pd. If setup throws in the catch block, the receiver may or may not have been registered yet. There I'll unregister inside a try that swallows IllegalArgumentException, the exception unregisterReceiver throws for an unknown receiver.

Several toasts fire from code that probably runs off the main thread: the print-result callback and the JSONException handlers in the deal and item loops. Toast.makeText there can throw on a thread without a Looper. mHandler already exists, since it receives PRINTER_COMMAND_ERROR, so I'll post those toasts through it. I'd rather reuse it than add a new mechanism. I'm leaving the plain pd.dismiss() call next to the "Error While Printing Data..." toast as it is.

The data-shape crashes come from hard-coded indexing. When ready_time is empty and delivery_time has more than three tokens, the code reads time[4]. Four tokens then throws ArrayIndexOutOfBounds. I'll append time[4] only when the length exceeds four, and update the comment to say "up to five". The three-or-fewer branch still reads time[1] and time[2] unguarded. I'm not touching it here. For customisations, split("= ")[1] throws on any segment lacking "= ". Both the deal and item loops do this. In both I'll keep the segment whole when the split yields one part, and take the text after the first "= " otherwise. The comments describing the old assumption change to match.

The deal price multiplies two Floats and concatenates the result, which gives "9.0" and can also give binary rounding noise. BigDecimal multiplication of the trimmed strings, printed with toPlainString, keeps the scale: "4.50" times "2" gives "9.00". A qty of "2.0" would give "9.000". That's acceptable, because the scale follows the input. String.format would force two places, but it would also hide what the server actually sent. A non-numeric string now throws NumberFormatException, just as Float.valueOf did. Neither is a JSONException, so the existing catch still doesn't cover it. That behaviour is unchanged, and I'll note it.

Tests should pin down these cases. Four- and five-token delivery times both print without exception. "Size= Large, Extra" still yields "Large" and " Extra", and a segment like "NoEquals" prints unchanged. "4.50"×"2" renders "9.00". A failure response code dismisses the dialog and shows the code. Permission denial unregisters the receiver. Printing twice reuses the same request queue.